When a user is refused a right (sending notices, making cloud folders, viewing others' customers), the "not allowed" hint offers to apply. Today only the notice job test walks that path: it goes from hint to privilege form to finish screen, with the steps written inline. It never checks what the form shows. The cloud and customer journeys, refused, applying, approved and then allowed, are not tested at all. The form should name the right being asked for and its approver, and each such journey should be covered end to end without repeating the same steps.

Right now the apply-from-hint flow exists only inside NotifyJobsTest. After the list starts the next screen, it awaits an UnModifyHintActivity intent, builds that hint and waits for apply type "22". It then clicks the PublicUnModifyPermissionView button and opens NewNotifyPrivilegeActivity. It waits for main_layout, types a reason, submits and expects WorkflowApplyFinishActivity. None of this is reusable, and it asserts nothing about the form's contents. The cloud and customer tests need the same path, so copying it twice would be the wrong move.

WorkflowHomeTest already holds the shared workflow steps, such as the step that submits a form and awaits the finish screen, plus awaitStarted, open and waitFor. So I'm putting a static applyFromHint there. It takes the activity that just started the hint, the privilege screen class and the reason. The class parameter is bounded to subclasses of NewNotifyPrivilegeActivity, so the customer test can pass CreateOutattendResultApplyActivity. It returns visibleTexts of main_layout, captured before the reason is typed. Each caller can then assert the exact list, for example "[权限类型, 发通知权限, 审批人, 负责人审批, ]". I also want it to check that the reason field's hint reads input_apply_reason. That pins down that the form really asks for a reason.

The returned text only names the right if the activity fills it in. Today NewNotifyPrivilegeActivity sets typeForm only for PERMISSION_CLOUD_DISK. Every other type needs its name looked up in apply_privilege_types by PermissionTypeCode.toPermissionCode. That lookup probably assumes the array order matches the codes, and this still needs a look. Also, applyFromHint asserts the started intent is the hint. A caller whose click opens something else fails immediately, which is the behaviour I want.

NotifyJobsTest then drops its inline steps and unused imports. Its approval step should move to a shared agree helper with a row check for "权限类型：发通知权限". CloudMainListFlowTest and CustomerJobsTest gain the PushedTasks rule and new tests. In each one, the user is refused, applies and the admin agrees. The test then confirms the formerly blocked action works: the folder appears, or CustomerCopyToMeActivity lists the other user's customer.